In the message-center list query, the block that loads consultation ("咨询") messages reads from a cursor named `refer`. The name says nothing about what the cursor holds, and it sits right after a cursor for system messages that is clearly named. Anyone following the method has to work out from the "咨询消息" comment and the SQL constant what `refer` means. Please give this cursor a name that says it holds consultation messages, so the method reads consistently. Nothing about behaviour should change: same query, same column mapping, same default text, same read-state rule, same close.

This method builds the message-center list in sections. The system section uses `systemCursor` and closes it. The consultation section then runs `SELECT_MESSAGE_LIST` into a cursor called `refer`. It iterates with `moveToNext` and, for each row, maps `question_id` to the id and sets type 2. It parses `send_time` with "yyyy-MM-dd HH:mm:ss", leaving 0 on failure. It treats `message_status` >= 1 as read. It picks the content from `message_type`: the stored body for TEXT, fixed labels for the other listed types, and "[一条新消息]" for anything else. It takes the title from `sender_show_name` and the image from `image_url`, then closes the cursor. The only problem is the name `refer`, which is unclear next to `systemCursor` and doesn't say this is the consultation data.

I'll rename it to `consultCursor`. That matches the `systemCursor` convention and ties it to the "咨询消息" comment. I considered extracting the loop into a helper method or renaming the SQL constant too, but that is a larger change. `SELECT_MESSAGE_LIST` may be used elsewhere, which I'd need to check. The task only asks for a readable local name, so I keep the scope to this variable.

The rename has to be complete inside this block. Every `getString`, `getInt` and `getColumnIndex` call goes through the cursor, and so do the loop condition and the final `close()`. Missing one would leave a dangling reference to `refer`, and the compiler catches that immediately, so there's little risk of a silent mismatch. I should also make sure no other local in the method is already named `consultCursor`. The variable is method-local, so nothing outside the method is affected. The comments about null `send_time`, the ParseException fallback and the ordering from `compareTo` stay as they are, because they still describe the behaviour.

Since this is a pure rename, any test should confirm unchanged output. Seed consultation rows covering these cases:
- a TEXT message
- an IMAGE message
- an unlisted type such as ARTICLE
- a null `send_time`
- a malformed `send_time`
- `message_status` values of 0 and 1

The resulting items should keep the same ids, type 2, parsed or zero times, read flags, content strings, titles and image URLs as before. The cursor should still be closed after iteration.